On the secondary use setting screen for one's own photo, the explanation ends with a "See the terms of use" link. Tapping it does nothing today, so a user deciding whether to let their photo appear in magazine articles and partner promotions cannot read the terms they are agreeing to. Tapping the link should open the terms of use in the app's web view, loaded from the site. A test should cover the whole path: open one's own photo, open the secondary use setting from the toolbar menu, tap the link, and land on the terms.

The setting screen probably renders its explanation through RcClickableText, which parses the HTML and hands it to RcClickableTextBase. The existing comment there says it plainly: Clickable annotations reach onLinkClick with their tag, but no onUrlClick is passed, so a Url link without its own listener does nothing when clicked. The terms link is probably a plain href in that HTML, so it is parsed as a Url link and its tap is swallowed.

Rather than rewriting the string resource to use a custom clickable tag, I pass onLinkClick to RcClickableTextBase as onUrlClick too. Then every caller of RcClickableText gets Url links delivered with their url, and Clickable links with their tag, through the one callback. The catch is that existing callers' onLinkClick handlers now also receive urls where before they only saw tags. I still need to check each caller's handler, and the setting screen's handler in particular, so that a url opens the web view on RcURI.terms() and is not mistaken for a tag or ignored. That routing probably lives in the setting screen or its view model and may need a small change of its own. I also update the comment to describe the new behaviour.

The test belongs with the photo detail pager tests. It launches PhotoDetailPagerActivity for photo 21, waits for "Morning light on the plants.", and triggers R.id.secondary_use_setting from the tool_bar menu. It then launches the started setting activity and clicks the full explanation text through UserScreens.clickAfter. Finally it launches the next activity and asserts that the shadow of rc_web_view last loaded RcURI.INSTANCE.terms(). Comparing against RcURI rather than a literal ties the test to the real terms location, and checking the loaded url proves the link navigates, not just that some activity starts.